The recipients details form for a hosted-object target group has no way to say in which time zone the group's date conditions are evaluated for the job at hand. The target group's own time zone is always assumed. When a job overrides that zone, the details and recipient counts shown can be wrong. The form should carry the job's time zone, or record that the group's own applies.

TargetGroupHostedObjectRecipientsDetailsForm holds only the just-in-time recipients count and the sample recipients for the target group it is built from. It has no notion of a per-job time zone, so anything that renders or counts from it can only read date conditions in the target group's own zone. I'll keep a nullable time zone ID on the form and expose it as ZTimeZoneSettings through a getter. Null means "use the target group's own". Storing just the ID keeps the form simple and serializable-friendly, and a fresh ZTimeZoneSettings is built on each read. I'm not adding a separate flag for the override, because null already encodes that case, and callers must treat a null result that way.

The code that fills this form, probably the action preparing the details page, has to call setSubscribersFilterTimeZoneId with the job's time zone when the job sets one. Whatever computes the recipients count or samples also needs a look, so it honours the setting. A test should pin down two things. With no ID set, the getter returns null. With an ID set, the getter returns settings built from exactly that ID, and setting null again restores the target group's own.